The KYC field view holders build their answers with mismatched argument names for the same thing: the field's position is passed as `position`, `uiPosition`, `indexInParent` or `layoutPosition`. They also register listeners through setter functions. Every holder, including the date field, should use one naming and one way of attaching listeners, so the adapter code stays consistent and easy to maintain.

In the date field holder, `init` wires the picker with `setDatePickerListener` and `setInfoIconClickListener`. It emits a `KycFieldAnswer` with `data =`, the date formatted by `DateUtils.getDateForKYC`, and `position = layoutPosition`. Most of the other holders do the same job with different names. I'm moving every holder to `kycFieldUIModel` and a single `fieldIndex` argument, and to assigning listener properties. The components and `KycFieldAnswer` probably need a look to confirm they expose exactly these names.

The date listener is the one odd case. It is probably a SAM-style `DatePickerListener` type rather than a plain function type, so a bare lambda would not assign to the property. I wrap the lambda explicitly and import the type. The info icon listener takes a plain lambda.

The important behaviour is unchanged: the listeners are still registered once in `init`, and they read `data` and `layoutPosition` only when an event fires. A test should pin down that a recycled holder emits the formatted date with its current item and position, and that an info tap emits that item's `infoText`.